The TV app's main screen only offers its list of navigation entries, so there is no settings page to reach from it. Users need a settings tab with playback, cache and about sections and a way on to the display settings. They should open it with a remote-reachable "设置" button, and the remote's back key should return them to the main screen rather than leaving it.

Right now MainScreen draws a Surface holding a Column: the app name, then one Button per entry in mainEntries, each calling navState.navigate(route), with the first button taking focus through a FocusRequester once laid out. Nothing there leads to settings. The settings content is a composable taking the view model and navState, not a route of its own. So the simplest fit is to treat it as a tab of the main screen. I keep a remembered boolean in MainScreen, and when it is true I draw SettingsTab in place of the Column and return early from the Surface content. I could register a new route with the NavHost instead, but the settings are meant to sit inside the main screen as a tab, and the display settings already go through navigate("interface_settings") from within the tab.

Since the settings state is local, the back key has to be handled here. Otherwise the system back probably pops or leaves MainScreen entirely. A BackHandler that is composed only while settings is shown resets the flag. The new "设置" button goes at the end of the Column, after the entries. The initial-focus effect still targets the first entry button. I should check how it behaves when settings is open and then closed, because focus may not come back to a button once the Column is recomposed. A test should pin down that pressing "设置" shows the settings tab, that back returns to the entry list without navigating, and that the entry buttons still navigate.